The home page's Live2D avatar code, including the posing panel, the home manager and the layout helpers, calls the shared Live2D view manager by names it does not offer. Examples are an instance getter, hide, detach and release calls that take a view action, a pause/resume toggle, and clearing an expression for an action. Those callers cannot build against it today. The manager should answer to all of them, from Kotlin and Java, and keep one shared instance. It also needs a way to swap an action's model for one built from current resources, for when the user's saved avatar replaces the local one.

Today Live2DViewManager exposes its single instance through the companion property live2dViewManager and through inst(). Its work is done by popView, saveView, resumeView, pauseView, unObserveTextureReady, releaseModel(modelId), clearExpression(modelId) and calAvatarHeadYPos. The callers use other names: Live2DViewManager.getInstance() in PosterPanel, and probably the others in the rest of the home code. I don't want to rename the existing methods, because current callers depend on them. So I'll add thin delegating members: hideModel and detachViewAction go to popView, releaseModel(action) and removeViewAction go to saveView, bindTexture goes to resumeView, pauseRender goes to pauseView, and removeLoadingView goes to unObserveTextureReady. clearExpression(action) and releaseModelById pass the model id on. getTopMargin returns calAvatarHeadYPos. It is unclear why currentMotionId is the wanted name, since what it returns is posterExpressionId.

One point needs care. An explicit getLive2dViewManager() on the companion would clash on the JVM with the getter Kotlin generates for the live2dViewManager property. Marking the property @JvmField removes that getter, which makes the explicit function legal and gives Java a static field. getInstance and getHomeInstance return the same object, so the view, surface and model flag stay shared.

setActive(false) reuses pauseView. setActive(true) calls HuluaManager's resumeRender directly, because resumeView wants a texture view that a plain toggle doesn't have. reloadModel releases the action's model, clears isCreateModel, and redraws only when curTextureSavedView exists and has a surface texture. Otherwise the model stays released until the next draw, and I need to check that later draws rebuild it. A test should check that each alias reaches its target. It should also check that reloadModel releases the action's model id and calls drawSurfaceTexture once only when a surface is present, and that the getters return one identical instance.